The series details screen works, but its code is hard to read because several names say the wrong thing. The value passed to getPostData is named as a post id, though it is what gets turned into the API route. The variable holding the post title is called post_name. Inside onPageSelected, a local tab object reuses the name of the tabPosition field and hides it. Other names are vague or break Java casing, such as vg, view1 and NumOfTabs. Please give these clear, conventional names without changing behaviour, in line with the same clean-up in the other screens and adapters.

getPostData takes an activity and a string. It resets the loading overlay and starts a new arrayListStreamServers. It re-binds ln_retry to call itself with the same arguments, then passes the string to Constants.getApiRouteForPost. The parameter is called post_id. What it really does is become part of the route, so I'll call it endPoint. The retry lambda's parameter view1 becomes view, which matches the other lambdas and listeners. The retry path still repeats the exact same request, because it passes endPoint back through unchanged.

In the success handler, post_name holds the value of "post_title". It is then passed to Constants.shareContent with the "serie" type. Calling it postTitle says what it holds. The tab-margin loop casts child 0 of the TabLayout to a ViewGroup named vg. That child is the tab strip, so tabStrip is the honest name. The loop bound stays at getChildCount() - 1, so the last tab still keeps its default margins, and the margins stay at 12 raw pixels.

onPageSelected is the change that needs the most care. It declares a local TabLayout.Tab called tabPosition, which hides the int field of the same name. That is why the next line has to write SeriesDetailsActivity.this.tabPosition to store the page index. I'll rename the local to tab. Then a plain tabPosition = position refers to the field again, and tab.select() and setCurrentItem(tab.getPosition()) read more clearly. The edge case: I need to confirm that no other variable named tabPosition is in scope at that point, such as a local in the enclosing method. If one exists, the unqualified assignment would bind to it or fail to compile. I'll check the enclosing method before I drop the qualifier. The existing comment about the two listeners not looping still holds, because the calls are the same.

In SeasonsPagerAdapter, the constructor parameter NumOfTabs is written like a type name. I'll change it to numOfTabs. It still feeds mNumOfTabs, so the page count is still fixed when the adapter is built.

I considered going further, for example renaming the fields with underscores such as rl_loading and ln_retry, or tidying the odd genres null check. Both would touch layout bindings or logic, and this pass is meant to change names only. So I'll keep the scope to locals and parameters inside this class. Every renamed identifier is local or a parameter, so nothing outside this file depends on them. The matching clean-up in ExploradorFragment, SplashScreen and AdapterSlider follows the same rule: statusCode for the handler's int, descriptive names for the JSON holders, and no behaviour change. I'll keep the naming style consistent with those files.

Verification is mostly about building cleanly and proving nothing moved. A build confirms there are no leftover references to the old names. It also confirms the unqualified tabPosition resolves to the field. On a device, or in a UI test, I would check a few things. Swiping pages still selects the matching tab and updates tabPosition. Tapping retry after a failure re-requests the same route. Share still sends the post title. All tabs except the last still get the extra margins.